The damage calculation special-cases the dragon by its type, so any other non-hero attacker without a hero data row has its damage multiplied by zero. Any attacker with no hero row should strike with the passed power alone, as the dragon does, without singling out one enemy class.

Today the damage routine computes a base from calcEarnings on the attack level. For any attacker that is not the hero, it looks up getHeroData by name and scales the damage by the percentage in row[9]. The dragon is excluded with an instanceof Dragon check. Every other attacker that lacks a row falls into the null branch and is scaled by 0, so it deals nothing. The real distinction is whether a hero row exists, not which class the attacker is. I want to key on that instead.

So I skip the scaling when the row is null, and drop the Dragon test and its import. The dragon keeps its current behaviour as long as it has no hero row, which I still need to confirm in the hero data. Afterwards the power factor still applies when power > 0. A test should cover three cases. A rowless non-hero attacker deals base times power/100. A unit with a row is still scaled by row[9]. The hero stays unscaled.